The officer and building screens each look up display names and icons from separate copies of the intel constants class, each with its own package and field names. These copies can drift apart. All of these screens should read from one shared table of state names, star icons and building icons.

Right now SkillBookLearnPanel imports IntelConstants from app.game.client.module.constant and picks the officer's star image with starResIds[officer.star - 1]. Other screens do the same lookup against different copies with different field names: starImages, STAR_IMAGES, STAR_ICONS, STATE_NAMES, ICON_IDS. Because there are several copies, a change to the star art has to be made in each one, and they probably already differ. I'm keeping one class in app.ui2.constants that holds camelCase arrays (starIcons, stateNames, buildingIcons and the resource arrays) indexed by the server's codes. Each caller then only changes its import and the field name. A thin alias left in each old location would keep the duplicates alive, so I'm not doing that.

The indexing stays as it is. Star is 1-based, so star 0 or a star above the array length still throws. starIcons needs to be at least as long as every old star array, and in the same order. The callers shown here all move to the new class, but further files also change and are not shown. After that, the old classes probably go once nothing references them, and the unshown callers still need a check. A test should pin down that star 1 maps to the first starIcons entry and the top star maps to the last.